The snapping methods on the automation lane base class still take the concrete lane, handle and grid classes. The interface they implement now works with the more general modulated-parameter, snap-filter and grid-settings types, so these overrides no longer line up with it. Callers that hold only those general types cannot snap positions on automation lanes.

Right now snapPosition and snapPositionRelative in AutomationLaneBase take an AutomationLane, a LaneHandle and a TimeGrid. Neither method reads those three arguments. The relative one shifts the position by getOffset and passes it to GridMath.gridFraction. The absolute one runs GridMath.scaledGridSpan and then adds the offset back. The need comes from the wider API move toward ModulatedParameter, SnapFilter and GridSettings. AutomationLane now implements ModulatedParameter, and the timeline view interface now passes ModulatedParameter around. snapPosition carries @Override, so its parameter types have to match whatever the parent declares after that move.

Because the bodies ignore these arguments, I only change the signatures to the new types and add their imports. I keep the arithmetic exactly as it is instead of reworking the offset handling. Passing an AutomationLane still works because it is a ModulatedParameter. I still need to check the other implementers and call sites of both methods, and whether the old lane, handle and grid imports are still used in this file. A test should confirm the snapped values do not change: the relative result stays without the offset and the absolute result keeps it.